The dynamic album screen starts its photo scan from inside its own view setup instead of through the presenter setup step the shared activity base runs for every screen. It should follow the common lifecycle, so the scan starts once, at the usual point, after the views and photo list exist.

Right now `initView` in DynamicAlbumActivity finds the views, creates the `photos` list, wires listeners, and then calls a private `initPresenter`. That method gets `DynamicAlbumModel.getInstance()` and calls `scanPhotos` with a `PhotoLoadCallback`. The order matters because `loadPhotos` clears and fills `photos`, so the list must exist before the scan starts. Because the method is private and called by hand, the screen bypasses the base class's presenter hook. I'll turn it into a public `@Override` of that hook and drop the manual call from `initView`. If I kept that call, the base class would start the scan a second time.

This only works if the base activity runs `initPresenter` after `initView`. I need to confirm that ordering in BaseActivity before relying on it. If the hook ran earlier, `photos` would still be null when the scan starts. UnityGameActivity's move from `initViews` to `initView` suggests the base hooks are being aligned, so I should recheck its call order. A test should check that `scanPhotos` runs exactly once per creation and only after `photos` is non-null.